The shared slide-up dialog class in app.ui is named after a single presentation style. Callers use it as a generic host for confirm and alert dialogs. It should carry a neutral name so the type reads correctly everywhere, and every listener and call site has to keep compiling.

This fragment implements SlideUpDialogListener. Its onPrimaryButtonClick and onSecondaryButtonClick both receive the dialog typed as SlideUpDialogFragment and only call close(false, false) on it. The listener interface keeps its name, but its callbacks are being retyped to the renamed class, DialogFragmentHost. So this fragment's overrides have to match, or they stop overriding and the class no longer satisfies the interface. The import changes the same way. The method bodies stay as they are. I'm not introducing an adapter or keeping a deprecated alias, because the other implementers (MainActivity, ShopDetailFragment, OrderBatchFragment, TicketBundleFragment and more) all change in step.

One thing I should still check: this file calls close, while others call dismissSheet, dismissDialog, dismiss or dismissAllowingStateLoss. Those calls only compile if the renamed class keeps these members. A build catches any mismatch. A simple test is that tapping either button still dismisses the dialog.